The flow classes that wrap our vehicle API calls use vague, misleading constructor names. LockVehicleFlow takes `repository`, `data` and `filter`, but the last is really the vehicle id. Rename the parameters to say what they hold, so callers and readers don't misread them.

LockVehicleFlow currently keeps a RemoteDataSource in a field called `repository`. It holds the LockRequest as `data` and the vehicle id as `filter`. Its invoke calls `postLockRequest` with those two values and emits the raw response. The API method itself puts that string into the `{id}` path segment of `vehicles/{id}/security`. So `filter` is simply wrong: nothing is filtered. `repository` also hides that this is the remote data source. I'll rename the fields to `remoteDataSource`, `request` and `vehicleId`, and update the KDoc to match. Behaviour stays the same: one call, one emission, and exceptions still propagate.

The same naming drift appears in the sibling flows, so I'm fixing them together for consistency. VehicleInfoFlow's `groupId` becomes `vehicleId`, TokenFlow's `filter` becomes `code`, and the API's `vId` path parameters become `vehicleId`. The fields are private and the positional order doesn't change, so positional callers still compile. Any call site using named arguments needs a look. A test only needs to confirm that the request and vehicle id reach `postLockRequest` in the right positions and that exactly one response is emitted.